The IOTAS dimmer manage screen needs to be reachable from the resident host menu, next to the smart home blinds entry. As written it won't work there: it is not set up for Hilt dependency injection, and it reads the dimmer level through a property that the reworked smart device model no longer offers.

Right now IotasDimmerManageFragment extends BaseFragment directly and reads the light level as iotasSmartDevice.dimmerLevel. The smart home layer is being rebuilt around a repository that turns each IOTAS RoomWithDevices device into an IotasRoom row. On that model, levels come from accessor functions, getDimmerLevel() and getBlindsLevel(), not stored fields. The host activity is about to open this fragment from a menu entry, and the activity is already a Hilt entry point. The fragment, though, probably pulls in injected dependencies through its view models and base class, so it has to be a Hilt entry point too. I'll follow the form the blinds fragment uses: annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_IotasDimmerManageFragment. That keeps the BaseFragment behaviour without BaseFragment as the direct superclass.

The dimmer read becomes getDimmerLevel() ?: 0, so a null room or device still gives 0. The rest of the logic stays unchanged. A value above 100 still waits until the light feature has no pending value.

A test should check three things: the screen opens from the host menu without an injection crash, the title shows the device name, and a null device gives level 0.